The boolean parameter of `onLicenseSelected` in `JdcSyrActivity` is called `role`, but it only says whether the tapped license comes from the remote list or the local one. Rename it so that readers and callers see what it controls, with no change in behavior.

Today `onLicenseSelected(int position, boolean role)` uses `role` in two places. It picks `remoteLicenses` when true and `localLicenses` when false. It also sets `jszSource` to "12123" or "gzjj", which the comment says is later sent as "jszly". The name `role` suggests a user role or permission, which is misleading. The flag really marks which list the position indexes into. I'm renaming it to `fromRemoteList` and updating both uses, so the ternaries read naturally against the comment above them.

I'm keeping the single boolean rather than splitting the method into two or passing the list itself. That would touch every call site and change the signature's shape, while a rename of a parameter doesn't affect callers at all. Semantics stay identical. The source is still assigned before the empty or null check, and the status handling below is untouched. No test change is needed. An existing test, if any, should still show that true yields "12123" with the remote list and false yields "gzjj" with the local list.